The main screen still talks to the old configuration and ad classes. It reads suggested apps and promotions from a separate request holder. It also uses ad pacing fields and close-callback names that the rest of the app no longer defines. Splash and the fetch listener now put remote values into the shared remote config and ad config. Because of that, the main screen either fails to build or reads values that are never filled in. The navigation "more apps" entry and the home promotion dialog should again follow what Remote Config delivers, with the gap and chance the app sets.

Today `MainActivity` takes all of its promotional data from `ThirdPartyRequest`. In the navigation drawer, `configLoaded` and a non-empty `apps` list cause the first app to be shown. That app gives the name and the `iconUrl` that Glide loads. On the home screen, `dialogEnabled`, `configLoaded` and `promotions` gate a dialog. That dialog is paced by `AdConfig.timeShowAdsLoop` and `AdConfig.chanceShowAds`. The menu listener and the interstitial callback both override `onClosed`. The `adManager` field is typed as `b7.b_2`, a name whose meaning is unclear.

The config flow around this screen has moved. Splash already imports `app.remoteconfig.RemoteConfig`. `RemoteConfigFetchListener` now takes a `FirebaseRemoteConfig` and copies the activated values into `AdConfig`. The new `AdConfig` declares `homeAdsGap` (default 300000 ms) and `homeAdsPercent` (default 30, on a 0..100 scale). It has no `timeShowAdsLoop` or `chanceShowAds`. So the old names no longer compile against it. Even if I kept them as extra fields, the fetch listener would never write to them. The home dialog would then run on frozen defaults while the remote settings went unused. For the same reason I don't want to keep `ThirdPartyRequest` alive next to `RemoteConfig`, because two holders for the same lists invite drift. This screen should read from one holder: `RemoteConfig.configLoaded`, `dialogEnabled`, `packageLinks` and `promotions`. The app entries expose `name` and `icon`. I still need to check that `RemoteConfig` really carries those members with those types.

The callback renames follow the same reasoning. `NavigationController.MenuListener` and `AdCloseCallback` probably now declare `onAdClosed`, so both overrides here have to match. If they don't match, the class won't compile. Worse, if an old default method survived, the editor launch would silently never fire, since `MusicEditorActivity` only starts from that close callback. I'll look for any other implementers of these interfaces and update them too. The `adManager` field gets the `NativeAd` type. I need to confirm that whatever assigns it elsewhere already produces that type.

The behaviour should stay exactly as it is, with only the data source and names changing. The drawer still shows only `packageLinks[0]`, even when more are configured. An empty list still hides the entry. The `key_time` counter must still reach 3 before any promotion. The gap check stays a strict `lastTime > AdConfig.homeAdsGap` in milliseconds. A missing `last_home_ads` key reads as 0, so the very first check always passes. The chance stays `rand < homeAdsPercent / 100f`. With the default of 30, that gives roughly a 0.3 chance per call, and 0 turns the dialog off entirely. The weighted pick over promotion weights is left as it is. I'll fix the comment that names the percentage field so it describes the new field.

A fetch failure leaves the `AdConfig` fields at their previous values. That means the defaults in `AdConfig` need to match `res/xml/default_config`, which its doc comment says they do. The `RemoteConfig.configLoaded` flag remains the guard against showing lists before the remote data arrives.

For tests I'd pin down several things. The drawer entry appears only when `configLoaded` is true and `packageLinks` is non-empty, and it uses the first entry's name and icon. The home dialog needs `dialogEnabled`, `configLoaded`, non-empty promotions and `key_time` of at least 3. A stored timestamp exactly `homeAdsGap` ago does not pass, while one older does. With `homeAdsPercent` at 0 no dialog ever shows, and at 100 one always does. Finally, the interstitial close callback still starts the editor with the chosen track.